The cancel handler on the save-protocol name dialog is a class called CancelDialogListener2, a name that says nothing about which dialog it serves or how it differs from any other cancel listener. It should be given a descriptive name so the menu code reads clearly and is easier to maintain.

In OverlayMenuListener's menu handling, the save-protocol dialog is built from dialog_nameinput. Its Set button gets a SaveProtocolListener and its Cancel button gets a CancelDialogListener2 built from the owner and the dialog. That listener class implements View.OnClickListener. Its constructor takes a ProtocolPanel and the Dialog but stores only the dialog. The "2" suffix suggests it was copied from another cancel listener, and nothing in the name tells a reader what it is for. I am renaming the class to CancelDecayDialogListener and moving its source file to match. I am keeping its constructor signature and how it stores the dialog.

This is a pure rename, so the call site here needs only the new class name, and the dialog's behaviour stays the same. Every other reference to CancelDialogListener2 across the project still needs a look and must be updated, or the build breaks. I am not merging it with any similarly named cancel listener, because its body may differ. A compile plus a quick check that Cancel still dismisses the dialog is enough.